Every parsed PetInfoMessage currently reports the skills of whichever pet message was parsed last, because all instances share one skill array. Each message should keep its own six skill bytes, so that holding several pet infos at once, or holding an older one, shows the correct skills for each pet.

Right now `petSkill` is a static field. Each call to `parse` writes the six skill bytes read from the `NetPackage` into that one array and hands the same reference to the new instance. That means every PetInfoMessage ever created points at the same bytes. `getPetSkill` returns the shared array, and `setPetSkill` assigns the static field, so one instance can overwrite the skills of all the others.

I'm making `petSkill` an instance field and having `parse` fill a fresh local six-byte array on each call. The field keeps its six-byte default for objects built without `parse`. `setPetSkill` assigns `this.petSkill`, and I'm updating the two comments to match. Callers that reach the array through the class name would break, so that still needs a look, though they probably go through the getter. A test should parse two packages with different skill bytes and check that the first message still returns its own bytes after the second is parsed. It should also check that the two arrays are not the same reference.